The online map tab misbehaves around timing. If the GPS fix only arrives after the tab opens, the "my location" button should appear and centre the map on the fix when tapped. Instead, the first location update disconnects the location client, so the button's later calls have nothing to work with. Also, when a route response comes back after the screen has paused, drawing the route or showing the "No network" toast can touch a map or activity that is already gone and may crash. Late fixes need to keep working, and late route results should be quietly dropped.

In SearchableFragment, when no cached fix exists, the code subscribes for location updates. On the first update it shows the buttons and then calls apiClient.c() inside a try. That disconnects the client, but the my-location and navigate buttons still depend on that client afterwards. The better fix is to end only the update subscription with com.google.android.gms.location.e.b.b(apiClient, this) and leave the client connected. On the route side, onRequestEvent may run off the UI thread. Its FAILED branch calls getActivity().runOnUiThread and uses getActivity() again inside the runnable. Once the fragment has left its activity, that lookup probably fails. drawRoute posts googleMap.a(polyline) without checking that the map still exists. So I take the activity once, skip the toast if it is null, and inside the posted runnable add the polyline only if the map is still there.

I would rather put the guards at the places that use the activity and the map than try to cancel the in-flight HTTP request. That keeps the route code simple, and a request finishing late becomes harmless. Parse errors stay swallowed, as they are now, and routeDrawn still stays false when parsing or drawing throws. Other files in the change are probably related: a map route search that has its route cleared partway through should not break. I need to check whether the fragment releases its map on pause.

In the tests I pull the fix simulation out of the existing navigation test into a shared helper. One test opens the tab with no fix and checks that gmapMyLocation is GONE. It then simulates the fix, idles, and expects VISIBLE. A click should then move the camera to (35.51, 51.35) at zoom 16. A second test starts navigation, pauses the controller, and waits for routeDrawn through reflection. It then idles so the posted polyline runs against the released map without crashing.